In the follows list, if I scroll down to load the second page and then unfollow someone, the list that comes back is wrong: the reload does not start again from the first page. After an unfollow, the list should show the first page again, with the people I still follow in their usual order, so it matches the server.

The follows screen, GZListActivity, probably keeps a page counter that moves forward when the user pulls from the bottom. Tapping bei_quanzu on a row to unfollow then reloads the list, but the reload most likely reuses that advanced counter. So after paging, the unfollow asks for a later page instead of page 0. The current test never catches this because it follows only two people and never pages. I plan to reset the page to zero whenever a reload happens. I could instead remove the row from the adapter locally. But a full reload from page 0 keeps the list in line with the server, and the messages list and other screens are being made to behave the same way.

The test has to reach a second page. It follows nine filler users before a and b, expects 10 rows, pulls BOTTOM, and then expects 11. It unfollows a, which is row 1 just after b. It then waits with settle() and checks for exactly 10 rows with b first. If the fix were wrong, the count or the first row would differ. The existing hasGuanz check stays as it is.